The trip history details screen gives the driver tip no row of its own when the tip was chosen as a percentage of the fare. A rider who tipped 15% should see a separate row labelled with the percentage, in the same wording as when picking a tip, together with the tip's money amount. Today the receipt does not make that clear, and the rider cannot check what they paid. A test should cover the case.

The existing test builds a prebooked trip with an origin, a destination and an offer priced at 12.5 GBP, opens it from the history list, and checks that "12.50" appears twice: once as the trip's charge row and once as the total of the payment row. The trip carries no tip, so nothing checks how a percentage tip is shown. I am adding a tip object to the fixture with value 15, base "percentage" and amount 1.88. The row label should reuse the tip-selection wording, select_tip_as_a_gratuity, wrapped around history_details_amount_label applied to "15" plus the suffix string. That keeps the label in step with the tip picker rather than building a second format just for history. I also check that "1.88", the money amount, shows up somewhere in the printed tree.

The existing 12.50 check still uses the exact split count of 3. If the payment total starts to include the tip it would no longer read 12.50, so I will watch that assertion and work out whether the total should change. The detail rendering code probably needs a look so that it handles the percentage base, and it should not treat 15 as money.